When the area selection screen closes before its area list and default area requests come back, the late answers are still delivered to the view that is gone, and this can fail. A view that detaches should simply receive nothing and nothing should fail. The aim is to stop crashes on lifecycle teardown during slow network calls.

AreaPresenter is built around a BaseNetworkInterface view, here the first fragment in the AreaSelectActivity's fragment manager. It fires getAreaList and getDefaultArea asynchronously. Probably its callbacks call straight into the view when the answers arrive, with no check for whether the view is still attached. So if the activity finishes first, the callbacks reach a dead fragment and may throw. I'm giving the presenter a detachView that drops its view reference. The response handlers then check for a null view and return early. This is simpler than cancelling the in-flight calls, and it also covers answers that are already queued when the view detaches. The presenter's view also needs to be looked up at delivery time rather than captured at request time.

The test builds a fresh presenter on the already-finishing select activity, starts both requests, and detaches at once. It then lets pending work run through MapAlarmRulesTest.settle(), and the rest of the flow continues. That pins down one thing: nothing throws, though it does not check that late area answers reach no view. I should check whether the activity or fragment calls detachView on destroy.